Across the app, framework values are written as bare literals rather than the SDK's named values. These include the SharedPreferences mode 0, API levels 14 and 17, the ringer vibrate setting 2, the "power" service string, the hour-long alarm interval 3600000, and the notification id 710927, which is repeated in several places. The literals are hard to read, and the repeated notification id can drift out of sync. The app should use the named framework values throughout and have one shared notification id. Behaviour should stay exactly as it is.

The battery helper class calls getSharedPreferences("BatteryBooster", 0) in six places. These are the receiver that stores health and level, the percentage calculation, batteryPresent, getBatteryLevel, getBatteryTemperature and getBatteryIcon. The 0 is the private mode, but a reader has to know that. I'm replacing each one with Context.MODE_PRIVATE. Its value is 0, so the same preferences file is opened with the same mode. The stored keys, defaults and arithmetic stay as they are, for example level 50 and scale 100, and temperature divided by 10.

I'm applying the same cleanup in the related classes so the project reads consistently. The calc helper uses Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 in place of 14 and 17. It uses AudioManager.VIBRATE_SETTING_ONLY_SILENT in place of 2, and Context.POWER_SERVICE in place of "power". The rater and the service also switch to the private-mode constant; inside the Service subclass it can be written as plain MODE_PRIVATE. The two activities schedule their alarm with AlarmManager.INTERVAL_HOUR rather than 3600000. They post their notification under the service's MB_NOTIFY id, not a copied 710927. For that to compile, MB_NOTIFY has to be package-visible instead of private, which probably means the activities share the service's package. I'd rather reuse the existing constant than add a new holder class. Each of these constants has the same value as the literal it replaces, so no branch changes.

Nothing here should change at runtime, so the main check is that everything builds. A test should confirm that preferences written through the receiver path are still read back by getBatteryLevel and the other getters under the same file name. The notification should still cancel and replace correctly, since every caller now uses one id. The airplane-mode branch should still switch at the same API level.